The savings operation detail sheet needs to read the operation the way the contract's operations endpoint now delivers it. That data uses the API's own field names for the label, the gross and net amounts, the status and each support's type. The fees figure is now the gross-minus-net difference, worked out when the operation is loaded. Until the sheet reads these fields, it cannot build its state from the new data. The sheet should look exactly as it does today: same totals, sign groups, pending handling and visible rows.

Right now the state builder takes the operation's `label`, `grossAmount`, `netAmount`, `feesAmount` and `status`, and each support's `type`. From these it builds the detail UI. It drops supports typed `SupportType.INCONNU`. It splits the rest into positive and negative groups, and each group's items are measured against that group's own total. It marks the operation as pending when the status is EN_COURS_DE_VALORISATION or EN_ATTENTE_DES_FONDS. It decides whether to show the gross and fees rows, and it formats the label through `TextFormatter.formatLabel`.

The operation model now uses the insurer's field names. These are `libelle`, `montantBrut`, `montantNet` and `statut`, plus `typeCode` on a support. The fees figure is `differenceBrutNet`, which the loader computes as gross minus net in the gross amount's currency. The loader leaves it null unless both the gross and net values are present. So the builder's reads point at fields the model no longer has by those names. I want to switch the reads to the new names rather than add an adapter that maps the new model back onto the old names. An adapter would be one more layer that repeats what the loader already does. The builder's logic itself stays as it is: the INCONNU filter, the sign split, the per-group totals, the pending list, the gross-amount rule and the title resource choice. The `DetailOperationEpargneUi` arguments change only in which field feeds them. The three item lists get built with `mapTo(ArrayList())` instead of `map`. That is probably because the UI constructor wants an `ArrayList` on its side, which I still need to confirm.

Edge cases carry over as before. Null supports give null lists through the safe calls. A support with a null or zero amount stays in the full list but lands in neither sign group. A null `differenceBrutNet` leaves `hasFeesAmount` false, but the fees row still shows while the operation is pending. `UiMapper.sumAmounts` sums percentages, and a null percentage counts as zero. An unrecognised support type code is read as INCONNU when the operation is loaded. That needs to match the enum the builder filters on, and I should check that it does.

I also need to look for any other reader of the old property names, on the operation or on a support, and update it. The `DetailOperationEpargneUi` parameter types need checking as well. So do the new controller's load path and the `UiMapper` helpers `sumAmounts` and `toSupportUi`.

A test should feed an operation with supports of mixed sign, including one typed INCONNU and one with a zero amount. It should then check the three lists and their group totals. It should cover a pending operation with no fees difference, where the fees row still shows. It should check that the gross amount appears for the cash-movement types. Finally, it should check that the label comes out in sentence case.